The Robolectric UI tests for the connection/dynamic screens share their helpers in an awkward way. ForwardTest, DynamicMoreTest, DynamicDetailsTest and ConnectionAccurateTest each extend DynamicFeedTest.Clicks just to get click support. They also reach into DynamicFeedTest for tapping and laying out lists, and into DynamicDetailsTest to publish a dynamic. The result is that tests inherit from and depend on one another. Each of these tests should stand alone. Tapping a view in a list, forcing a list to lay out, and publishing a dynamic should come from one common test utility, not from sibling test classes.

Right now ForwardTest extends DynamicFeedTest.Clicks. It taps feed rows through DynamicFeedTest.tap and seeds its source post with DynamicDetailsTest.publish. The other tests in this group follow the same pattern. So one test class serves as the base class and helper library for the rest. A test then can't be read, moved or changed without the others it borrows from, and a change in one test's helpers can break another test. The fix is probably to collect these into a small shared class in the test package, which I'll call Ui. It would hold tap for a view inside a RecyclerView, laidOut for forcing layout before reading children, and publishDynamic for posting through the server.

I'd rather have a plain utility class with static calls than one shared base class. Inheritance was only there to pull in whatever setup Clicks does. The Robolectric runner annotation stays on each test, and the extends clause goes away. I still need to check what Clicks actually did, such as a rule or a looper setting. If it did something, that behaviour has to move into Ui or into per-test setup so that taps still get delivered. I'm leaving the DynamicFeedTest.feed and row lookups where they are for now. They read the feed specifically, so they are less generic.

In ForwardTest the edit is mechanical. The publish call and both taps, on the repost button and on the repost source area, switch to Ui. The assertions stay as they are: the started activity is ForwardActivity, the repost row shows "@13910000031：厂里缺人", and tapping the source opens the original id. DynamicMoreTest, DynamicDetailsTest and ConnectionAccurateTest get the same swap.

The test server is shared across tests, so data from one test can leak into another. ConnectionAccurateTest taking the first chip can collide with roles that other tests' users already hold. It should pick a keyword for which accurate/users returns an empty list, so the users it finds are its own. Once the helpers move, each test should still pass when run on its own and in any order.